The section classes that open the status bar, command bar, shortcut key and menu dialogs tell each dialog whether it is adding or editing by passing a bare 0 or 1. Only a nearby comment explains what that number means. The mode should be clear at the call site and tied to a single shared definition, so a caller can't silently pass the wrong mode and open an add dialog as an edit, or the other way round.

Right now StatusBarSection builds its StatusBarDialog with a literal 1 in the edit path and a literal 0 in the add path. The only thing explaining those numbers is a "dialog mode 1: edit" or "dialog mode 0: new" comment. CommandBarSecton, CommandButtonSection, GeneralShortcutKeysSection and both MenuItemSection classes do the same thing with their own dialogs. The menu sections also pass a raw 0 or 1 for the menu type. Because the mode is just an int, nothing ties these values to what the dialogs actually expect. A typo would compile and quietly flip the behaviour.

The dialogs probably share RefConfDialog as a base, so I'll reference RefConfDialog.ACTION_MODE_ADD and ACTION_MODE_EDIT from there rather than give each dialog class its own copy. Menu type belongs to the menu dialog alone, so MENU_TYPE_CONTAINER and MENU_TYPE_ITEM can sit on MenuDialog. I'm assuming the constants keep the old numeric values: ADD as 0, EDIT as 1, container as 0, item as 1. If they do, behaviour doesn't change, and I still need to confirm that in the dialog classes. Each caller also needs a new import of RefConfDialog. I'll grep for any other constructor calls that still pass a literal. A test should check that add opens with empty fields and edit opens with the values from the selected row.